Screens that open a specific job site, work order, DVIR or vehicle get the record's creation timestamp as its id, not its local id. That value is not the key the receiving screen looks records up by. Screens should receive the record's real local id so they load the right record.

Right now every caller that launches a detail screen fills extras like "jobSiteId", "workOrderId", "dvirId" and "vehicle_asset_id" with getCreatedAt(). The receiving side probably treats that value as a primary key. DAO calls such as workOrderDao.findById and hasOpenDiagnostic get the same timestamp. The lookup then finds nothing or the wrong row, and for the delete confirmation a missing value turns into 0. The fix is to send getLocalId() everywhere the id is passed: intents, the delete bundle, result extras like "EXTRA_DVIR_FINISH_ID" and the 101 area result, and findById calls. Bending the receivers to search by createdAt would only spread the confusion, and timestamps need not be unique.

The tests have to pass the local id too. In this one, the work order form started with south's local id must preselect "South Gate" once the spinner has more than two entries. That shows the form resolves the job site by local id. I should probably check any remaining getCreatedAt() callers that pass ids.